The shared base fragment has moved to a navigator-style API: the host activity is now reached as a nullable navigator, and back navigation goes through one overridable hook. BuyOrSyncAnotherPassFragment still uses the old callbacks setup, the old callbacks getter and the old idle-finish method, so it no longer fits the base class. The screen should keep working exactly as it does now. Back should be ignored while the buy, sync or third option is selected. Web page, LorriNex and buy-pass navigation should still go to the host activity.

Today the fragment calls initCallbacks with BuyOrSyncAnotherPassCallbacks after injecting and creating its MyPassesViewModel. It fetches the host through getCallbacks wherever it needs to open the web page, LorriNex or buy-pass flows. It overrides the public finishIfIdle so that the base behaviour runs only when none of buyOptionButton, syncOptionButton or thirdOptionButton is selected, and onBackClicked routes through that method. The base BaseFragment<VM, N> now offers initNavigator, with initHost as a thin alias for it. getNavigator returns null when the fragment is not added or the activity does not implement the interface. onDetach clears the stored reference.

I'll switch setup to initHost, since it reads naturally for a host-activity interface and simply delegates to initNavigator. Each getCallbacks call becomes getNavigator. I keep the existing null checks: getNavigator is annotated nullable, and it now also yields null once the fragment is detached. The back guard moves into an override of the protected navigateBack. It keeps the same three-button condition and calls super.navigateBack only when the screen is idle, and onBackClicked calls navigateBack. Where navigateBack is defined in the base hierarchy still needs a look. The method drops from public to protected, so anything outside the fragment that used to call finishIfIdle on it, probably the host activity's back handling, must be checked and updated.

The network branch stays as it is. The web page opens only when a context exists, the network is connected and the navigator is non-null. Tests should check four things. Back with no option selected navigates back. Back with any one of the three options selected does nothing. Each selection reaches the matching navigator method. A fragment whose host lacks the interface, or that is detached, skips navigation without crashing.